The editor screen defines every colour effect inline. Each case of its click handler builds its own 4x5 colour matrix literal, with the explanation of the matrix placed next to it. Other parts of the app, such as the effect thumbnails, need the same matrices but cannot reach them without copying the numbers, so the copies could drift apart. The effects should be defined once, in one place, and look exactly as they do now. The screen also has to store the saved picture and its file path under the names that the shared app settings now expose for the share screen.

Today each effect case in the click handler (ef_original, ef1, ef3, ef6 through ef22) declares a final float array inline. It then passes that array with crop_image to ImageUtils.applyColorMatrix, which sets a ColorMatrixColorFilter on the view. The matrices carry explanatory comments: the identity, luminance grayscale, the offset shifts in ef9 to ef12, and the per-channel scales in ef14 to ef22. All of this sits inside the activity and cannot be reused. Anything else that wants to show the same effect, such as a thumbnail, has to copy the literals. That is where divergence would start.

I'm moving each matrix, with its comment, into a class of public static final arrays named after the effect (ORIGINAL, EFFECT1, EFFECT3 and so on). Each case then just picks up the matching constant. The local names and the call to applyColorMatrix stay as they are. I'm deliberately keeping the matrices as data rather than adding per-effect methods to the activity. The thumbnails need the raw matrices, and a helper bound to crop_image would not serve them. I'm also not merging near-duplicates. ef21 and ef22 share the same RGB scales and differ only in the alpha factor, 0.7265625 versus 1.8671875. ef9, ef10 and ef11 share the colour offsets. Each one is still its own effect and keeps its own constant, so the numbers have to be copied exactly.

The ef7 matrix needs some care. It has a fifth row, -.1 -.1 -.1 0 1, which makes 25 values. applyColorMatrix reads only the first 20, so that row has no effect today. The goal is identical output, so I'm carrying the array over verbatim, fifth row included, rather than trimming or "fixing" it. Whether it should go is a separate question.

Sharing one static array instead of building a fresh one on every click raises a mutation concern. If any caller wrote into the array, every later use would change. The filter probably copies the values when it is built, but that still needs a look. Either way, callers should treat these arrays as read-only.

The settings holder now names the saved creation and its path finalBitmap and finalImagePath, and Share_Activity reads those. The save path here still assigns editedBitmap and savedImagePath. So the save button's handler has to set AppConfig.finalBitmap and pass it to saveImage. Inside saveImage, the plain filesystem path (without the file:// scheme) has to go into AppConfig.finalImagePath. How that path is built does not change. Any other code that still uses the old names needs a search, because it would no longer compile.

A test should pin down that every effect case applies exactly the same twenty leading values as before, element by element, comparing the new constants against the old literals. The ef21/ef22 alpha difference and the signs in ef3, ef8 and ef11 are the likeliest places for a transcription slip. A check that the constants are unchanged after applying a filter would guard the shared-array concern. Saving should leave AppConfig.finalBitmap set to the frame bitmap and AppConfig.finalImagePath set to the folderName-based path without the scheme. That is what the share screen picks up.